The login dialog's view model calls its second mode "registration", but that mode does not register anyone. It takes only an e-mail address and asks the session service to send a new password, and the dialog's error toast already uses the forgot-password error string. The mode constant, the method that sends the request, the listener callback for its failure, and the comments should all describe it as a forgot-password / new-password step. Behaviour stays the same. The mismatch makes the code easy to misread, especially because a separate real "register" request already goes through the listener.

Today LoginViewModel has two modes, MODE_LOGIN and MODE_REGISTRATION. In the second mode, validatePassword accepts an empty password. onConfirmClick calls performRegistration, which validates the inputs and calls sessionService.sendNewPassword with the e-mail text. If that call fails, it resets the state to STATE_NORMAL and calls listener.onRegistrationError. The class comment and the inline comments also talk about registration. The implementer of that callback in LoginDialog shows R.string.dialog_login_forgot_password_error. So the code already treats this step as "forgot password", and only the names disagree.

The confusion gets worse because there is a genuine registration path: in login mode, onToggleModeClick calls listener.onRegisterRequested and lets the listener decide. Having both "registration mode" and "register requested" mean different things is the real hazard. I am renaming the constant to MODE_NEW_PASSWORD, the method to requestNewPassword, and the callback to onNewPasswordError, and I am rewording the class comment and the comments in validatePassword, requestNewPassword and onToggleModeClick to say forgot-password.

I considered renaming the public entry points too, namely onShowRegisterClick and the isRegisterMode observable. Those names are probably referenced from the layout's data binding, so renaming them would spread the change into XML and risk breaking a binding expression that only fails at build or run time. I am leaving them alone for now. The onShowRegisterClick comment still says it clears isRegisterMode, and that stays accurate. The mode values remain 0 and 1, so nothing that compares mode numerically changes. The listener interface change is the one rename that crosses a file boundary. LoginDialog's override must become onNewPasswordError, or the build breaks. I also need to search for any other implementer of LoginViewModel's listener interface and update it.

Edge cases to keep behaviour identical: onConfirmClick must still dispatch to requestNewPassword only when mode equals the renamed constant. validatePassword must still let an empty password through in that mode and nowhere else. onToggleModeClick must still switch back to MODE_LOGIN and call validateInputs, so the password rule re-applies. The success path, which returns to login mode and shows the returned text, is untouched.

A test should pin this down. After onShowRegisterClick, onConfirmClick with a valid e-mail and an empty password should reach sendNewPassword and not the login call. A failing sendNewPassword should invoke onNewPasswordError on the listener and return the state to normal. Toggling back should make an empty password invalid again.